The client test classes share helpers by reaching into one another. ReportTest star-imports everything from ModerationTest, CommunityJobsTest imports from it one by one and also has its own community and invite-code helpers, and each class repeats the same register-and-store-the-session steps. ReportTest also sets up its community by hand and depends on the application being "a1". The shared helpers should live in the common test base so that no test class depends on another, and ReportTest should read as short setup on top of them, with the same behaviour.

ReportTest gets api, key, account, post, comment, report, open, tap, until and the rest through a star import of ModerationTest. Its setup registers "ray", writes the session JSON to config/feed-account.json by hand, and then builds olga's community step by step. It starts a Discord link flow, approves it as Discord user olga, polls, posts an application for "Miners", and approves it with the console command "approve a1". It then pulls the community id out of the console text and posts the MINERS code as raw JSON. CommunityJobsTest already has club and code helpers that do nearly the same, but they live in that class. ModerationTest's helper section is even commented as "also used by ReportTest".

The cause is that the helpers grew inside whichever test needed them first. Now the test classes are tied to each other. The better home is GameTest, the base every test class extends. It already holds the server, the game console and gameDir, and it now gets api, register, key and signIn. I am moving club and code there as well, so ReportTest loses the ModerationTest import and the Gson and Files imports it only needed for the manual setup. I would rather not make a separate utility class that every test imports statically. Inheritance from GameTest already gives unqualified access, and the helpers need server and gameDir anyway.

With signIn, the setup becomes one call that stores the session and returns the key. The community becomes club(olga, "Miners") followed by code(olga, community, "MINERS", false, 0). The old code and the new helper take the same approval and max-uses values, so joining with MINERS should still work without approval for everyone. One difference needs care. club reads the application id from the response instead of assuming "a1". That is sturdier, because the fixed id only held while olga's application was the first one in this JVM. club also links Discord under a user derived from the community name ("miners") and does not poll the flow the way the old inline code did. I need to confirm that applying still succeeds without that poll, since CommunityJobsTest already relies on it that way.

Two renames in the shared helpers affect ReportTest. First, post now takes the community, a kind, the text and a trailing string. Every call here passes "talk" and "" so the posts stay the same plain posts as before. Second, the count of open reports is now openReports instead of open. That name is clearer in a base class, where a bare open would sit next to openPost and be easy to misread. The m3 assertions keep their meaning: no open reports left on the community post after dismissing, and one still open on the global post.

Other classes need the same cleanup. CommunityJobsTest drops its per-name imports and its own club, code and community helpers. ModerationTest drops its helper block and its HTTP imports and signs in through signIn. Any other test that imported from ModerationTest probably needs the same check. Since Surefire gives each class its own JVM, static state in GameTest is not shared between classes. Using one HttpClient there is fine.

The tests themselves should not change. m1, m2, m3 and m8 should pass as they did, which shows the shared helpers reproduce the old setup. The key checks are that ray is a moderator of Miners, that erin and frank are members, and that a community moderator still sees only its own community's reports.